Colour lookups in the app go through several different helpers. `ViewUtils.getColor2`, `ResUtils.getColor2` and `ResourceUtils.getColor2` all do this job, and `ResUtils.getString` handles strings. We want every colour and string resource lookup to go through a single helper, `ViewUtils.getColor`/`getString` in `com.fast.library.utils`. The shop detail tab provider's filter and sort tab styling should keep the same colours as before.

In the shop detail tab provider, `convert` styles the tab layout differently depending on `item.id`. When the id is 0 it sets up filter tabs: normal text uses c_888888, selected text uses c_444444, and the part lines use the `line` colour. When the id is 1 it sets up sort tabs: normal text uses c_444444 and selected text uses the `app` colour. Every colour comes from `ViewUtils.getColor2`. The consolidation turns `getColor` into the single colour accessor, so I call that everywhere and keep the same resource IDs. The padding, the part-line and underline flags, `setTab`, and restoring the selected position through `optional` all stay as they are. I still need to check which `ViewUtils` this file imports, and whether that class exposes `getColor`. Other files resolve name clashes by importing `com.fast.library.utils.ViewUtils` and fully qualifying the view helper, and this file may need the same treatment.

I am not adding a thin wrapper around `getColor2`, because the goal is to remove the duplicates, not to hide them behind another layer. Other call sites move the same way: `FragmentSettingClassifyName`, `FragmentSelectFreight`, `FragmentAddFreight` and `BottomNavigationView` each drop their `ResUtils`/`ResourceUtils` import. This change is refactoring only. A check should confirm that the filter tabs still render c_888888 unselected and c_444444 selected, and that the sort tabs still render the app colour when selected.